Some names in ReservationCommon are left over from the old "booking" and "model SQL" naming. Its error log lines say they come from ReservationModelSQL methods such as deleteByID or insert. Anyone searching the logs is sent to the wrong class and the wrong method. The parameter names in the deposit and prepay total helpers are misleading too: the deposit list is called reservation_services, and the prepay list is called booking_prepay. The log messages should name the class and method that actually fail, and the parameters should describe what they hold. This should come with no change in behaviour.

ReservationCommon has helpers that sum deposit and prepay totals. getTotalReservationDeposit takes a List of ReservationDeposit but calls it reservation_services. That name suggests the services list, which is confusing when reading callers. getTotalReservationPrepay calls its list booking_prepay, which is terminology the rest of the code is moving away from. The same staleness shows up in the catch blocks. One handler around line 572, another around 598, and the insert path around 948 all log with a "ReservationModelSQL." prefix and method names like deleteByID or insert. These do not match where the code actually lives. Someone reading a stack-less log line would open the wrong class.

The fix is purely cosmetic. I'll rename the parameters to reservation_deposit and reservation_prepay to match their element types. The logic stays exactly the same: the null and size checks, the index loop, and accumulating getDepositTotal or getPrepayTotal into apartment_fee. A null or empty list still gives 0. The log prefixes become "ReservationCommon." followed by the enclosing method name. For the first handler I believe that is deleteByGroupReservationId, and for the insert it is insertReservation. I should still confirm each one against its enclosing method signature, because a wrong label would recreate the problem I'm fixing. The insert path's existing behaviour stays as it is: setting uid to -1 and running the group cleanup afterwards.

I considered renaming apartment_fee as well, since it is a misleading accumulator name in both helpers. I'll leave it for now to keep the change narrowly about parameter names and log labels. I also won't introduce a shared constant or a helper to build log prefixes. Plain string literals are how every other class in the codebase does it, so consistency wins.

This fits a broader cleanup. The deposit and prepay model interfaces are renaming booking_id to reservation_id, and the handlers and PMSPaymentMethodsModelSQL are getting the same log-label corrections. Since Java parameter names aren't part of the call signature, no callers need updating. Tests don't need new coverage for renames. If anything, it is worth pinning down that both totals return 0 for null and for empty lists and sum correctly otherwise, so the rename demonstrably preserves behaviour.